The user model class behind login, registration and OAuth binding is named `UserInfo2`, which says nothing about what it holds and hints that some other "UserInfo" exists. Give it a clear, descriptive name across the app and tests so the account code is easier to read and maintain.

In OauthSaveHandler, the response body is parsed with `UserInfo2.parseFromJson` and handed to `AccountStore.saveUserInfo`. If parsing throws a JSONException the object stays null, the tokens are still saved, and no login broadcast goes out. LoginRequestHandler and several Robolectric tests (RegisterTest, MyCommentsTest, BackgroundUploadTest, FavouritesMessagesTest, MoneyRecordsTest, and the Accounts helper) use the same type. I am renaming the class to `UserProfile`. That is a pure rename: its fields, Serializable, and the parsing logic stay as they are.

Here I only change the import, the local variable's declared type and the `parseFromJson` call. I am keeping the local name `userInfo2` so the handler's behaviour and its comment still match, and I am not touching the null-on-failure path. Every other reference has to move too, and AccountStore's method signatures probably need a look. The existing tests should still compile and pass without any change in behaviour. One thing to watch: because the class is Serializable, anything already persisted under the old class name may no longer deserialize.